Watermarked photos that addWatermark saves come out with no visible watermark, even though a watermark bitmap and a bottom margin are passed in. The saved image should show the watermark near the bottom edge, sitting the given marginBottom above it, so the photos carry their mark.

Right now the save step in WatermarkUtil makes a timestamped .jpg under the directory and writes bmp straight to a FileOutputStream. Nothing in that path ever draws waterMark onto the image. So marginBottom and the mark bitmap do nothing in the output. The decoded bitmap is also probably immutable, so a Canvas cannot draw on it directly. I copy it first as ARGB_8888 with the mutable flag set, then draw on the copy.

For the position I reuse GravityUtils.getPicWaterData with Gravity.BOTTOM and marginBottom. That keeps the placement logic in one place, not hand-computed offsets here, though I still need to check its exact math. It returns x and y as a float pair, and I pass them to drawBitmap. For the test I'll use Robolectric with native graphics. It takes a 60×60 white photo and a 20×20 red mark with margin 10, and checks two pixels in the saved file: the one at (10, 40) should be red, and the one at (10, 55) below the mark should stay white.